The migration module needs to build and run against the current Elexis core data API. Migrating a case (Fall) should still create it locally for the already-migrated patient, with its title, reason and date range, so cases stay attached to the right patient.

Right now FallMigrator.createLocal looks up the migrated patient via getMigrated on the source "PatientID", keeps only its id, and passes that string to the Fall constructor together with "Bezeichnung" and "Grund". The Fall constructor in the core we target now probably wants a Patient object rather than an id string. This fits the other API cleanups in this module: KonsultationMigrator stops falling back to CoreHub.actMandant, and LeistungsblockMigrator stops using setElements. I could fetch the id and reload the patient with Patient.load, but getMigrated already returns the local object, so casting it to Patient is simpler and avoids a second lookup.

Edge cases: the class comment requires the patient to be migrated first. If getMigrated returns null, the old code failed with an NPE on getId. Now null reaches the Fall constructor, and how that behaves still needs a look. If the object is not a Patient, the cast throws. A test should migrate a patient and then a case, and check that the local Fall belongs to that patient and keeps "DatumVon" and "DatumBis".